The filter-change callback in ScreenLayoutListener is hard to read. Its parameters are named i, str and i2, and it hides the new-item indicator with a bare 8. The code should say what each value means, so readers need not guess. Behaviour must not change.

Today onFilterChanged takes an int, a String and another int, named only i, str and i2. When the string is non-null, it reads the "app_pref_camera_screenlayout_selected_key" boolean from the default shared preferences. If that is false and owner.suppressFilterName is false, it calls owner.showFilterName with the string. Whatever happens there, it then hides owner.newItemIndicator, if that view exists, by passing the raw 8 to setVisibility. The string is clearly the filter name. The ints are probably an id and a value, so I will name the three parameters id, name and value. I will replace 8 with View.GONE, which is the same constant.

This is the same cleanup that is going through FilterControls, GradEditor and GalleryFragment, so it should read alike. The logic stays exactly as it is. The unused str2 local and the null check stay too, so this is a pure rename. A test can pin down two things. The indicator ends up GONE whether name is null or not. showFilterName is called only when the preference is false and suppression is off.